The add-contact form's country picker and phone field no longer match the reworked contact view model and country model. The country code, the default country, the country list and the selection event are now exposed differently, so this screen is out of step. I want the phone formatting, the spinner's starting label, the sheet's country list and the selection event to use the current API. The form should behave as before and build against it.

Today `GenericInputLayout` reads `country?.regionCode` to get the region for `E164NumberRules.formatNumber`. `GenericCountrySpinnerType` takes its default country from `viewModel.getCountryState().selectedCountry` and calls `getName()` on it. It fills the bottom sheet from `getCountryState().countries` and falls back to "US" when the country's region code is null or blank. `onItemClick` sends `AddContactEvent.CountrySelected`. The country model now carries `isoCode`. The view model hands out the default country and the list through `getAddressSuggestions()`, which I read as a pair: the default country first, the list second. Selection goes through `CountryItemChanged`. This screen still uses the old names, so it has to move over.

I want a plain rename with no change in behavior. The spinner's label still falls back from the passed country's name, to the default's `name`, to "". The sheet still gets "US" for a missing or blank code. In `onItemClick` the label still updates before the event goes out, and the sheet still closes last. I will not add an adapter that keeps `getCountryState()` alive. Keeping two ways to reach the same data would let them drift apart.

Other files need a look. The view model has to build `getAddressSuggestions()` so that `.first` really is the selected country and `.second` the full list. Its event handler must treat `CountryItemChanged` the way it treated the old event, keeping the index. Tests should pin down three things. First, the spinner label resolves in that order of fallbacks. Second, the sheet receives "US" for a null or blank `isoCode`. Third, picking a country dispatches the event with the right country and index, then closes the sheet.